The dock has no way to look up what the internal screens look like. Each entry is keyed by a plain string such as "adblock", "stats" or "notifications", but nothing maps those keys to an icon and a localized label. Code that renders dock items therefore has nothing to draw for them. I want a single shared lookup from each internal dock key to its icon and label string, ready as soon as the icons class loads. The ad-block entry should show a filled padlock. This matters because without it the built-in dock destinations cannot be displayed consistently.

Right now DockIcons is an abstract holder for icon-drawing helpers, such as the one whose padding argument doubles as the icon size. It has no notion of dock keys. There is a ScreenSpec type with an ImageVector icon and an int labelRes, so the shape of an entry already exists. What is missing is a place that pairs each internal key with one. I plan a public static Map called icons, filled in a static initializer, so any caller can fetch the spec for a key without building anything itself.

Three keys are needed: "adblock", "stats" and "notifications". For stats and notifications, other helpers already hand out vectors, StatsIcons.getStatsIcon() and NotificationIcons.getNotificationsIcon(), so I reuse them. The labels come from R.string.dock_internal_adblock, dock_internal_stats and dock_internal_notifications, which means importing the app's R class. ScreenSpec also has to import ImageVector, since its icon field is typed with it.

The ad-block padlock has no existing getter that I can call, so I build the "Filled.Lock" vector here. It is a 24 by 24 viewport with a single solid-fill path: the shackle, the body, the keyhole circle and the inner shackle cutout. I use VectorIconBuilder and a PathBuilder, with fill type VectorDefaults.DEFAULT_FILL and colour ColorValues.ICON_COLOR wrapped in a SolidBrush. The path nodes go in through VectorIconBuilder.addPath. Building an ImageVector is not free, and other code may want the same lock. So I cache it in the static slot StringMatcher.lockIcon, follow the existing lazy pattern, check it for null first, and only build when it is empty. The class name holding that slot is unclear, but it is where the cached lock lives, and using it keeps one instance across the app.

I considered a lazily built map behind a getter instead of a static initializer. But the other icon helpers are cheap calls, and the map is tiny. Building it eagerly when the class loads keeps lookups a plain field read. I build it with MapsKt.mapOf over an array of kotlin Pair values. That gives a read-only map, which is what callers should get. I keep the field typed as a raw Map, consistent with how the rest of this code handles generic collections.

There are a few edge cases. The null check on the cached lock means a second class that fills that slot first wins, and that is fine because it holds the same vector. Static initialization runs once per class loader, so the map is set before any caller reads icons. Keys not in the map return null from a lookup, so whoever renders the dock still needs to handle unknown keys, probably by falling back to something. That caller code needs a look once it is wired up. The string resources themselves must exist in the app's resources for R to compile.

A test should check several things:
- icons contains exactly the three keys.
- Each value is a ScreenSpec with the expected labelRes.
- The "adblock" icon is named "Filled.Lock" and is the same instance as the cached StringMatcher.lockIcon.
- Loading the class when the cache is already filled reuses that vector instead of building a new one.
- The stats and notifications entries carry the vectors returned by their respective getters.